In the reliability function chart activity, the sampling-step variable is named `n`, which reads like a count, not an interval. It should be renamed so the loop is easier to follow. This is part of a wider naming cleanup in the project, and plotting must not change.

The chart code computes the spacing between samples as `rangeModel.getRange() * 1.0 / rangeModel.getPoints()` and stores it in `n`. It then starts `x` at `rangeModel.getStart()` and adds `n` after each `reliabilityAt(x)` entry. The comment right above already calls this value the "step between samples", but the name `n` suggests a count of points. That is confusing because `getPoints()` really is the count. Naming it `step` makes the declaration match the comment and the accumulation line read naturally. The rename is local to the method, so nothing outside it refers to the variable.

I am not changing how `x` advances. The existing comment notes that repeated addition can drift slightly from start plus i times step, and computing each `x` directly would be a behavioural change outside a rename. The plotted entries should stay the same. Any existing chart test should keep passing unchanged, and it is probably worth checking that the first entry sits at the start value and that the spacing still equals range divided by points.